The application class does not build cleanly and behaves unreliably at startup. Several calls go to helpers whose names are unclear and which hide what they do: switching off utility logging and setting up the service-reminder notification channel. The locale check uses a property name that does not resolve. The key-value store is read for the saved language before anything has initialised it. Startup should compile, initialise storage before it is read, keep its existing lifecycle and message-parser registration, and create a plain high-importance reminder channel on Android 8.0 and above.

In attachBaseContext the application reads the base resources' locale and checks whether its three-letter country code is empty. It uses `iso3Country`, but Kotlin exposes Java's `getISO3Country()` as `isO3Country`, so both the first check and the one inside the loop over `configuration.locales` need that spelling. Next, the same block calls `MmkvStore.resolveLanguageId` to compare the saved language with the default. The store is only initialised later, in the network and utility setup part of onCreate, where `MmkvStore.initialize(this)` is also called twice in a row. So during attachBaseContext the store is read before it exists. Depending on how MmkvStore behaves before init, that either throws and lands in the surrounding catch or quietly returns the default, so the saved language is probably never applied.

My fix is to call `MmkvStore.initialize(this)` just before `LanguageConfig.languageName` and `languageId` are read in attachBaseContext, and to drop the duplicate call in onCreate. One initialize call stays in onCreate. I still need to check that MmkvStore tolerates a second initialize. If it does not, that remaining call should become a no-op guard, not a removal, so the order of onCreate stays clear. Passing `this` before onCreate should be acceptable for a context-based store, but I want to confirm MmkvStore does not need the fully created application.

Logging is switched off through a chain of names that are unclear, reached through `com.blankj.utilcode.util`. The readable way to do this is `LogUtils.getConfig().setLogSwitch(false)`, which states the intent directly, so I import LogUtils. The notification channel is built the same unclear way, through a helper imported from `androidx.appcompat.widget` that creates a channel from the reminder string and then applies several setters I cannot read. I build a `NotificationChannel` directly instead, with id "high_system", the `text_service_reminder` label and `IMPORTANCE_HIGH`, still inside the `SDK_INT >= O` guard. Then I drop the helper import. The channel id has to match whatever id the app's notification builders post to, so I will search for "high_system" elsewhere. If those setters configured sound, vibration or lights, I lose that by going to a bare constructor. I should check whether product cares, and if so set those properties explicitly.

Two references in onCreate also need to line up with the types the project actually provides. These are the activity counter callback registered with `registerActivityLifecycleCallbacks`, now `AppLifecycleCallbacks(activityCounter)`, and the composite attachment parser given to NIM, now `AttachmentParserList(parsers)`. The latter probably takes a mutable list, which is why `listOf` becomes `mutableListOf`. Both keep the same arguments: the shared `Ref.IntRef` counter, and the custom and NIM parsers in the same order. Parser order likely matters if the composite tries each parser in turn, so I keep it.

Edge cases: a device whose primary locale has an empty ISO3 country still falls through to the loop and then to `Locale.getDefault()`. On API levels below 26 the channel block is skipped as before. Moving storage init earlier means the surrounding try/catch in attachBaseContext now covers initialize too, so a failure there would be swallowed. That is acceptable, but worth logging.

For tests, I want an instrumented check that a saved language differing from the default is actually applied after a cold start. On API 26+, `NotificationManager.getNotificationChannel("high_system")` should return a channel with high importance and the reminder name. A simple compile of the module also confirms the `isO3Country` change and that the renamed callback and parser types resolve.